The resume method of CalculateRoutesContinuation boxes a finished outcome with the kotlin.Result constructor, which Java code cannot call, so it does not build. Finished values must still come back as Result, failures must stay failures, and the suspension marker must pass through untouched.

Right now invokeSuspend calls NavigationManager2.requestRoutes with this.outerManager, a null argument and this continuation. It returns COROUTINE_SUSPENDED as is and otherwise does new Result<>(outcome). Result's constructor is private to Java, so that expression cannot compile. The same pattern appears in several other continuations across the navigation, contacts and lookup packages, so I'll fix them all the same way.

A small Kotlin file-level function, boxResult in app.util, exposed to Java as ResultBox, can return Result.success(value). Kotlin can construct Result, and Result.success wraps the raw value as is. If the outcome is already the failure form, the box probably still reports a failure, which is why I prefer this to unwrapping or using Result.failure. The ternary keeps the suspension check, and each file needs the new import. The kotlin.Result import may now be unused and still needs a look. A test should check three things: COROUTINE_SUSPENDED comes back by identity, a plain value comes back as a successful Result holding it, and a failure outcome still reads as a failure.